The test support code has duplication. In the pub test, the local HTTP server answers `/pub.txt` with its own inline handler, separate from the one used for the wall image, and it sends no fixed body length. Both endpoints should answer the same way, differing only in status, body and counter.

Today `/wall.jpg` goes through `rispondi`, which bumps a counter, sends `200` with the body's exact length, writes and closes. `/pub.txt` repeats that by hand. It sends `stato` with a length of 0, which in HttpServer means chunked, and it only increments `richieste` after closing. So the two endpoints behave slightly differently: the text one is chunked and counts late. I want `rispondi` to take the status as a parameter so `/pub.txt` can reuse it with `stato`, the UTF-8 bytes of `servito`, and `richieste`. The image keeps passing 200.

The counter now increments before the response is sent rather than after. A test that polls `richieste` could then see the count slightly earlier, which is probably harmless. I still need to check that `stato` is never a code like 204 or 304 with a non-empty body. HttpServer is strict about those. The same cleanup is moving `esci` and `toccaAlMomento` into `Gioco` for the other tests. Existing PubTest cases should pass unchanged.